Combat and lever handling misbehave. Hit and damage rolls sometimes ignore their own bounds: attacks land when they should miss, and damage can drop below the weapon's minimum. The vibration fires in cases it should not. A cell whose link list sits past offset 127 in the string pool breaks lookups. Rolls should stay within their ranges, and link lists should work at any offset.

In the combat roll, hitRoll takes world.random.nextInt() and then, by sign, takes a second nextInt() or its negation. That second draw is never checked, so the result can be negative. A negative value modulo attackSkill + defendSkill stays negative, so hitRoll <= attackSkill always passes and the attack hits. damageRoll has the same flaw, which can push the damage below minDamage. It also uses up an extra draw each time, which makes the rolls hard to predict in tests. The code plainly means to take the absolute value of the first draw, so I will negate that same value and not add a new draw. In the action block, world.game.vibrate(60) sits after the if/else, so it runs on both branches. It belongs beside playSound(128) in the else branch.

The cell link lookup reads world.poolIndex[cellIndex] into a byte listBase. Any offset of 128 or more turns negative and indexes stringPool out of bounds. Masking with 255 into an int fixes it. GameWorld's lookup needs the same mask.

Tests should feed fixed draws through a scripted random. A negative first draw must give a miss or a hit exactly as its absolute value says. The damage must equal minDamage plus the roll minus armour. A level test should move a lever's link list to offset 150 and check that it still works.